On the budget screen, tapping the return date (hcrq) before a departure date is chosen shows the "请选择启程时间" error but probably still goes on to open the picker. Once a departure date exists, the return picker is capped so tightly that users cannot pick a sensible later return date. Return dates should be allowed any time on or after departure.

In the hcrq branch of the click handler, an empty qcrq calls showError("请选择启程时间"), but nothing exits the handler afterwards. Whatever follows the if/else, probably the code that shows the date picker, still runs, so the user gets an error and a dialog together. Returning right after showError fixes that without restructuring the rest of the method.

In the else path, datePicker gets setMinDate from the parsed departure date, and that rule stays. It then does c.set(Calendar.DAY_OF_WEEK, 0) and uses the result for setMaxDate. Zero is not a normal day-of-week value, and the result probably lands on or before the departure day. That leaves no valid return date or only a tiny window. I'm not replacing it with some other cap because no upper bound makes sense here, so I'm dropping the max date entirely. Tests should check two things. With qcrq empty, tapping hcrq shows only the error and no picker. With a departure date set, the picker's minimum is that date and later dates, weeks out, can be picked.